The GoodsCenterTest still carries journey labels such as "J15–J17" in its class Javadoc and "(J16)" in inline comments. These codes point to a numbering scheme that readers of the test cannot look up, so they add noise and will mislead once that numbering changes or disappears. The comments should describe what the test checks in plain words, with no opaque references.

The class Javadoc opens with "J15–J17:" before describing the goods centre of a top-level merchant. Two inline comments end in "(J16)": the one before clicking discussParent to open ShopServerItemCommentActivity and check "好评(1)", and the one before opening the car-model row to wait for ShopCarObjectList.brandList. The prose already says what each step does, so the tags carry no meaning that the words lack. To anyone without the outside list they are cryptic, and they will go stale if that list is renumbered or dropped.

I drop the prefix and the suffixes and keep the descriptive wording unchanged, adjusting only the capital letter where the Javadoc now starts with "The". I am not rewriting the comments, because they are accurate as they stand. Nothing executable changes: the assertions, the WorkTab.until waits and the click sequence stay identical, so the test's behaviour and outcome are unaffected and no new test is needed. Other test classes probably carry similar J-number tags, and though no other files are part of this change they should get the same cleanup for consistency. I still need to grep the project for leftover "J" codes so none remain.